Two problems show up when turning saved clips into a picture or a 2x2 quad video. If I save a picture before saving any video on the convert screen, the picture comes out without the grey Replay Locker watermark, although every saved output should carry it. Separately, if one camera's clip has frames that cannot be decoded, the quad video never finishes saving. Damaged or partial clips do occur, and a single bad camera should not cost the user the whole video. Pictures should always be watermarked, and the quad video should finish.

The composer hands `watermark` to `MyUtility.makeBitmap`. I suspect the field is only assigned somewhere on the video-saving path, so a picture taken first gets a null watermark and is saved plain. I will decode `R.drawable.replay_locker_watermark` in `onCreate`, right after `cxt` is set. That makes the overlay available to every save path. Loading it lazily in each save method would be the other option, but it repeats the same guard in several places and is easy to miss in the next one.

For the quad video, the frame step fills `bmp[1..4]` from `vm[i].getNextFrame(false)` and then calls `bmp[i].equals(preRawImages[i])`. A frame that does not decode probably yields null, and the call then throws. Conversion never reaches `FINISHED`. I will recompose only when all four sources have a frame and at least one has moved on. Otherwise the method returns null, which already means "re-encode without a new bitmap". The video then keeps the last good composite instead of aborting. I considered drawing a blank tile in place of the broken camera. That needs a new code path inside `makeBitmap`, and holding the previous frame is what the code already does for unchanged input. One edge case is a camera that never decodes at all: `preRawImages` then stays empty, and I still need to check how the caller handles a null first frame.

The tests should pin down both outcomes. For the watermark, the test saves a picture first, decodes the file, and samples a pixel near the bottom-right corner, at width−70 and height−24. Red and blue should be close to 138, within 12. For the bad camera, the test walks camera 2's clip record by record. Each record has a 4-byte length prefix, and the low 24 bits give the frame length. The test zeroes a word 12 bytes into each record. It then saves the video and asserts that the status reaches `FINISHED` within 60 seconds.